The bank dropdown on the ATM deposit form is empty, and so is the one on the bank deposit form. A merchant cannot pick which bank they deposited at, so the deposit cannot be completed properly. Both spinners should offer the banks a merchant can deposit at.

In AtmDepositVM, banksAdapter is lazily built as a SpinnerAdapter with spinner_item_2 and -1, and nothing ever gives it items. The spinner therefore renders with no choices. BankDepositVM has the same gap, so both need fixing together. I'll keep the bank names in one shared list next to isDepositValid and submitDeposit in the addFunds package. I'll fill each adapter inside its lazy initializer with apply and addItems, which means the list is there the first time the spinner binds.

I considered fetching banks from Repository, but I have no endpoint for that, so a fixed list is the simpler option for now. Once the list is applied, Kotlin can no longer infer the generic type, so I'll write SpinnerAdapter<String> explicitly. I still need to check how the -1 argument affects the default selection, and whether isDepositValid expects a bank to be chosen. A test should confirm that both view models' adapters hold exactly the shared bank names in order.